The clock's hour hand jumps from one hour mark to the next, sitting exactly on the mark for the whole hour. On a real analog clock it creeps forward as the minutes pass. At 15:45, for example, it should sit three quarters of the way from 3 to 4. We want it to move continuously like a real clock hand.

In getRealValue, the hour type returns DateUtils.getHours(millis) as it is. The minute and second types cast to int, so each step is a whole unit. The hour value carries no fraction of the hour, so the hand only ever points at whole hours. The simplest fix is to add getMinuteOfHour(millis) / 60f to the hours. The result is already a float, so the fraction survives with no change to the method's signature. I'll leave minutes and seconds in whole steps for now, because the doc comment describes truncation. The cast on the minute value also means seconds never feed into it. Probably the rotation code multiplies the value by 30 degrees, and the hours can exceed 12.

The scene test needs updating. Its old 3:15 case expected both hands at π/2. That no longer holds for the hour hand, so I'll use 15:45. There the hour hand should sit at 112.5° modulo a full turn, and the minute hand at 270°. At 22:40 the hour hand should reach 680°, which is 320° modulo 2π. That exercises both the fraction and the wrap past a full turn.